When the DataService cannot be obtained, getCurrentClaim throws instead of returning null the way the other getters do. Separately, the DataService lookup's error logging passes the raw exception message, which can be null. Both failure paths should degrade quietly: getCurrentClaim should return null, and a failed lookup should still be logged.

getCurrentClaim calls getDs(context).getPersistenceService().exists(KEY_CURRENT_CLAIM) directly, and the old comment admits it skips the dsRdy check the other getters use. getDs catches any exception from DataService.getInstance and returns ds, which is probably still null in that case, so the chained call fails with a NullPointerException. I'll route the existence check through keyExists(getDs(context), KEY_CURRENT_CLAIM). Going by the name, it probably checks the DataService before querying persistence, but I still need to confirm that it handles a null ds. Calling it keeps the getters consistent instead of adding another ad-hoc null check here. getDs is still called a second time for the find, which is acceptable once the first call succeeded.

The catch block logs e.getMessage(), which can be null, and that can break Log.e. Wrapping it in String.valueOf logs the text "null" instead. Tests should check that getCurrentClaim returns null when DataService.getInstance throws, and that it still returns a stored claim normally.